The consent settings screens find their child views through an indirection class of view-id constants instead of the ids the layouts themselves declare. That second copy of every id can drift from the layout XML. When it does, a lookup silently returns the wrong view or null, and the vendor and settings rows crash or lose their styling. The settings list adapter, along with the other consent screens, should resolve its views straight from the module's own generated resource ids, so the layouts are the only source of truth for view ids.

Today every view holder in SettingsAdapter resolves its children through ViewIds: the header's titleView, the simple label's labelView, the drop-down's details, policy, legitimate-interest and privacy-label views, the disclosures and domains views, and the vendor row's name, consent text, switch, details button and separator. The vendor holder's applyCustomisation also uses ViewIds to find vendorLayout and consentContainer. Nothing in this class does anything with ViewIds beyond passing its values to findViewById. It only mirrors ids that the inflated layouts already define.

That mirror is the problem. The ids that matter at runtime are the ones in the layout XML. ViewIds is a hand-kept second list that has to agree with them field by field. The vendor holder is where a mismatch hurts most. It calls detailsButton.setTextColor and separatorView.setVisibility right after the lookups, and applyCustomisation reads the backgrounds of vendorLayout and consentContainer to mutate them as GradientDrawables. A null from a stale id turns into a crash on inflation. The other holders would fail more quietly, with text or colours never applied. I want each lookup to use R.id with the same field names, so the compiler ties each call to a real layout id.

The code does suggest another route: keep ViewIds as the central place and fix its values. But that only keeps two lists in step by hand. ConsentLayoutRes is used the same way for layouts, but I'm leaving that import alone. This change is about view ids only. One thing I need to keep in mind is that R.id fields in a library module are not compile-time constants. findViewById takes them fine, but a switch on them would not compile. I should confirm that nothing in this adapter switches on these ids. It probably doesn't, since they are only passed to lookups. The file has no import for R, so R has to resolve from the adapter's own package. I still need to check that this package matches the module's namespace, or else add the right import.

The field names have to match the layout ids exactly, including case. The names here are camelCase (titleView, consentSwitch, vendorLayout, consentContainer, separatorView and so on), so I need to check each against the item layouts the adapter inflates. The comment about the accent colour being set before applyCustomisation still holds. The order of setTextColor and applyCustomisation does not change, so a configured link colour still overrides it. The separator on each vendor row is still hidden.

The same switch belongs in the other consent classes that import ViewIds: ConsentCategoryView, TCManagePurposesFragment and ConsentPopupFragment. Those switch to R.id as well. The popup uses upper-case names like DETAIL_BUTTON and CONTENT_LAYOUT, which the layouts must also declare. Those classes also move from ConsentSettingsPresenter to ConsentManager, but this adapter has no such reference, so here only the imports and lookups change. Once no class imports ViewIds, it can probably be deleted. I should search the project for remaining users before doing that.

A test should inflate each view type the adapter creates (header, simple label, drop-down, disclosures and vendor) and assert that every field the holder looks up is non-null. For the vendor row, it should also check that the separator is GONE and, with a customisation set, that the container and row backgrounds are mutated without a ClassCastException. That would catch any id that exists only in code and not in the layout.